The planner activity request's constructor accepts a generic holder type that unrelated code also uses, such as the sheet view's layout binding. Its signature should accept only the planner report payload, so callers cannot pass the wrong object and the intent is clear.

Right now `PlannerActivityRequest` takes an `ItemsHolder` for `plannerActivity` and stores it in a field typed `Object`. That one holder type serves several unrelated roles. It backs the planner date range payload, and `SheetView` builds one with five arguments as its view binding. Nothing in the type says the request needs a visitor type and a date range. `PlannerDateRangeRequest` is being moved onto `BaseReportPlannerPayload`, and `PlannerRequestMapper.toJson` will take that type too. This constructor has to follow, or its callers will stop lining up with the serializer. I also bring in `PlannerActivity`, since the view model's activity filter moves to that type. Whether this file really needs it still needs a look.

I keep the public field as `Object` and leave the `super(1, ...)` call and the null checks on portal, workspace and campaign ids alone. This is a narrow type change, not a reshaping of the request. Every call site that passes an `ItemsHolder` has to be updated. A test should build the request from a `PlannerDateRangeRequest` and check that `toJson` on that payload still gives `visitor_type`, `start_date` and `end_date` in that order.